The ad-module test helper boots the module on its own: it sets the ad manager's context, starts the app-open manager and initialises AppsFlyer ad revenue itself. The app does this in PianoApplication. Tests should exercise the app's real start-up path so they catch regressions there, and should confirm the context and ad revenue come from the application.

Today startAdModule takes an Application and does the app's start-up work itself. It calls CemAppOpenManager.initAppOpenManager, then CemAdManager.initContextAdManager and initAppFlyerRevenue, and then fetches the config from "and_ads_keys_v2" / "ads_config.json". So the test passes even if PianoApplication stops wiring these things up. The helper hides the very start-up it claims to reproduce. I want the helper to rely on PianoApplication, running as the test's application, to have already set the context, the app-open manager and ad revenue. The helper should only check that the app it was given is a PianoApplication and then fetch the config the way AdsViewModel's start flow does.

With that in place, the test in CemAdManagerTest should prove the application did the work. It should assert that manager.mContext is a PianoApplication and that AppsFlyerAdRevenue.isInitialized is true, before it goes on to the existing config assertions. The test setup probably needs to make PianoApplication the Robolectric application. That still needs a look.